Photo-picker results are matched everywhere by the bare literal 233. If the picker library's request code ever changes, every screen silently stops receiving picked photos. Results should be matched against the library's own request code, consistently in every activity and in PhotoPicker.

PhotoPicker.onActivityResult checks `requestCode == 233` before reading the selected paths. That magic number is the request code the droidninja FilePickerBuilder uses when it launches the picker, but nothing in our code ties the two together. The same literal is repeated in IssueAbilityActivity, MyInfoActivity, SetInfoActivity, SubmitDynamicActivity, ReportActivity, DaRenApplyActivity and FeedbackActivity. I considered defining our own constant in a shared utility. I rejected it because it would still be a copy of the library's value. Using FilePickerConst.REQUEST_CODE_PHOTO makes the library the single source of truth.

Behaviour should not change as long as that constant is 233, which I still need to confirm in the library version we build against. Each file needs only the new import and the comparison swapped. The result-handling logic stays untouched. Some comments still mention "233", and they can stay as descriptive text. A test should check that a result delivered with the library's request code still reaches the selection-handling branch.